The class named for GAID actually reports OAID. It reads the cached OAID and attaches OAID timing and retry counts. The registry uses it for the "oaid" dependency, while GAID goes through a separate, confusingly named class. Events should get the real GAID under their GAID key, along with GAID fetch duration and retry count. OAID should keep its current values and keys. This matters because the naming makes it easy to wire the wrong identifier into events.

Right now GaidDependency.apply calls getOaid, which returns OaidManager's cached OAID. It puts that under the dependency target, then adds get_oaid_duration and oaid_retry_times from OaidManager. In DependencyRegistry, GaidDependency is built for "oaid" with target "_oaid", and GaidDependency2 is built for "gaid" with target "_gaid". So the behaviour is correct only by accident of wiring, and the names point the wrong way.

I'll move the existing OAID logic unchanged into its own OaidDependency class, keeping its keys and the OaidManager calls. Then I'll make GaidDependency a true GAID dependency. It reads the GAID, duration and retry count from SolarEngineSdk's push manager and writes get_gaid_duration and gaid_retry_times. The GAID is written even when empty. Since everything sits in one try block, a failed put is logged under "DependencyGaid" and skips the fields after it. I prefer this to simply renaming the classes in the registry, because the GaidDependency name should say what the class does.

DependencyRegistry needs its oaid paths, including the lazy lookup and bindOaid, switched to the OAID class. Its gaid paths, bindGaid and the initial "gaid" entry, switch to GaidDependency. The readiness flags stay as they are. GaidDependency2 probably has no users left, but that still needs a look. A test should check two things. An event run through the "gaid" dependency carries _gaid plus the two GAID custom properties. The "oaid" dependency should still produce _oaid, get_oaid_duration and oaid_retry_times.